On the off-shelf scan screen, a successful submit clears the whole box list. That includes boxes scanned while the request was still pending, so those scans are silently lost. Two smaller problems show up on failure. Error messages from an earlier failed attempt stay on rows the new response no longer flags. And if the first box with an error is at the top of the list, the screen does not scroll to it. Scans must not be lost, and the error display should reflect only the latest response.

Right now the success path calls reset(), which does boxes.clear() and then refreshes the adapter. The request was built from tokenDataList, but scanning stays possible while the waiting indicator is up. Any box added in that window is wiped along with the ones actually sent. The fix is to have reset take the list of sent ids and remove only boxes whose id is in it, so late scans survive into the next submit. I prefer this over blocking scans during the request, because it keeps the screen responsive and the rule stays simple: what was sent is what gets dropped. Checking against tokenDataList assumes it holds box ids as Ints, and it probably does, since errors are matched to boxes by id. If a box were scanned twice with the same id, both copies go, which seems right.

On failure, errors are written onto matching boxes but never cleared first, so a row fixed between attempts keeps its old message. I'll blank errorMessage on every box before applying the new errors. The scroll check uses first > 0, which skips index 0. It should be first >= 0, so that only -1 (no error) suppresses the scroll. A test should cover three cases: a box added mid-request remains after success, stale errors disappear on a second failure, and an error at position 0 triggers the scroll.